Pull-to-refresh on the insights screen does nothing: the spinner shows but no reload happens. Reloading should also replace the old rows instead of adding duplicates. When no insights are available, only the "not available" message should show, with no stale rows from an earlier load.

Right now the fragment sets colour resources on pullToRefreshLayout in onCreateView but never registers a refresh listener. The class probably already implements the refresh callback, since the declaration lists interfaces, so registering this with setOnRefreshListener should route the swipe to it. I still need to check that the callback reloads the data and stops the spinner. The load path fills finalInsights from insightsList but never empties it first. Once refresh calls it again, entries would pile up, so I clear finalInsights before the loop. That covers the case where insightsList comes back null, which leaves the collection empty.

In the empty branch, notAvailable becomes visible but mInsightsListView keeps whatever adapter and visibility it had. After an earlier successful load, the old rows sit next to the message. I set the list to GONE there and update the comment to match. A test should refresh twice and check the row count stays the same, and should refresh into an empty result and check the list is hidden.